When the splash screen starts without a connection, it should show the no-internet screen with a working "try again" control. Tapping it while still offline should do nothing. Once the device is online, tapping it should restart the splash and finish the current one. Today the splash cannot host that screen, because the fragment assumes its activity is the main services activity.

NoInternetConnectionFragment lazily casts requireActivity() to ServicesMainActivity. In onStop it calls showNavigationBottom on that activity. If the splash hosts the fragment, the cast throws ClassCastException on the first stop. I am making the property nullable and using a safe cast, so the bottom navigation is only restored when there is one. Checking the host type in onStop would also work, but that spreads the same knowledge across more places. With the safe cast, the splash simply gets no navigation side effect.

The splash layout now embeds the fragment through a FragmentContainerView with android:name. The data-binding layouts test inflates each layout except services_main from a plain ContextThemeWrapper, and that inflater cannot create fragment containers. So activity_splash needs the FragmentActivity context that services_main already gets, and I am updating the comment to match. In the app start test, one tap on the try-again view while offline should start nothing. After going online, a tap should start SplashActivity and leave the splash finishing.